Changing the language from the "Selecciona el idioma" dialog only half works. The choice is saved and a fresh main screen opens, but the side drawer can still show entries in the previous language. The old screen also stays behind the new one, so going back returns to it. Picking Valencià should show the drawer and the screens in Valencian. Picking castellano afterwards should bring everything back to Spanish, with no leftover Valencian text.

Today IdiomaSelectorListener.onClick saves "es" or "ca" under languageSelectedApp, dismisses the dialog and starts a new MainActivity. Its comment says MainActivity applies the language in onCreate. The shared resources keep their old locale until that happens, and my guess is that the drawer menu gets inflated before the new locale takes effect, so its labels come out in the previous language. The calling activity is never finished, so it stays on the back stack in the old language. Rather than moving the locale handling around inside MainActivity's onCreate, I'll apply the locale in the listener itself. It copies the current Configuration, sets the chosen Locale and calls updateConfiguration on the activity's resources before starting the replacement. Then it calls finish() on the current activity. The class comment needs updating to match.

The existing test only goes from Spanish to Valencian and checks the Alertes screen. I'll widen it into a round trip. Pick item 1 and assert that the new activity's drawer contains "Risc d'incendis" and that Alertes opens AlertasFragment. Then reopen the dialog, pick item 0, and assert that "Riesgo de incendios" is present and "Alertes" no longer appears. Both steps do the same work: click the item, idle, assert the old activity is finishing, and build the next MainActivity from the started intent. That belongs in a small helper. The return to Spanish is the edge case most likely to expose stale resources, so it needs its own assertions.